The PrincipalInstallRates query ignores the module, product, subproduct and currency that callers pass in. It always returns the install rates for module 8, product 1, subproduct 1 and USD. Asking for a different subproduct returns the wrong balance types. The query should return results for whatever values the caller supplies. The tests should prove this with more than one subproduct.

The SQL constant in PrincipalInstallRates hardcodes ir.modulecode=8, ir.productcode=1, ir.subproductcode=1 and ir.currencycode='USD'. The process method creates the native query and runs it without binding anything. It probably reads module, product, subproduct and currency from the request, but those values never reach the query. Because the only existing test asks for exactly those hardcoded values, it passes by coincidence. It also only checks that exactly one row matches "Q1CA ACT CAPITAL Q". I will replace the literals with named parameters :module, :product, :subproduct and :currency and call setParameter for each before getResultList. Building the filter by string concatenation is the other obvious route, but binding avoids quoting problems, for example around the currency string.

The test needs to catch the old behaviour. In GeneralTest I will keep the subproduct 1 case, but assert that the first row's btype/bgroup/desc is "Q1CA ACT CAPITAL Q" and that exactly one row comes back. I will add a subproduct 2 case that expects the single row "Q1PR ACT PROVISION Q". Under the hardcoded query that second case would return the capital row. One thing still needs a look: whether the request values arrive as types the native query binds correctly against the numeric columns.